The aiming code refers to match assets and tables under names that no longer say what they are. The dart drawn in flight is called a meter, the dartboard is called an aim bar, the board's backing tile is a generic panel, and the per-difficulty tables are named after difficulty rather than legs and level ranges. The scaling helper it calls is also out of step with the rest of the project. I want this class to use the same, role-accurate names as the match scene and the screen helper, so it builds against them and reads correctly. Aiming, throwing and drawing must behave exactly as now.

AimController reaches into DartsMatch for almost everything it draws or scales. It picks a frame of meterSprite while the dart is in flight and parks it on the last frame when it lands. It derives powerScale from aimBarSprite's first frame width. It reads difficultyThrows, difficultyMin and difficultyMax to build the per-throw accuracy range. It tiles panelTile with difficultyColors behind the board, draws earlier throws with markerSprites, and offsets the flying dart by GameScreen.scaleY(20). In the match scene, the intro and banner code already tiles boardBacking with levelColors and draws dartboardSprite, and the same set of changes replaces GameScreen.scaleY with toScreenY. So this class is the piece still using the old vocabulary, and it has to follow.

The names matter beyond tidiness. meterSprite is the dart, and aimBarSprite is the board whose width fixes the world-to-screen scale. Someone reading the powerScale setup would think the scale comes from an aim bar. That is a real trap when touching the aiming maths. Likewise, difficultyThrows is divided into throwsThisLeg + 1 to get a progress ratio, so its role is legs to win. difficultyMin and difficultyMax bound the range that ratio narrows, so they read better as level starts and ends.

I'm doing a straight rename at each use: dartSprite, dartboardSprite, legsToWin, levelStarts, levelEnds, boardBacking, levelColors, dartInBoard, and GameScreen.toScreenY. I considered local aliases or accessor methods in AimController that forward to the new fields. That would leave two names for one thing, which is the confusion I'm removing. The fields are static and read directly throughout this class, so pointing straight at them keeps the code uniform. I also won't touch the surrounding fixed-point expressions. They should produce the same values, since only the symbol each one reads changes.

The null guards need care. The flying dart is drawn, and its frame chosen, only when the sprite is non-null, both in the stage-3 update, in the stage-3 landing and in drawPoints. Every guard must test the same field that is then dereferenced; otherwise a missing dart sheet turns into a crash. dartboardSprite is used unguarded, as aimBarSprite was, so nothing changes there. Frame indices stay as they are: frame 0 of the board for scale and drawing, and markerType for the dart-in-board sheet. I should probably confirm that dartInBoard's frame order still matches the values stored in pointTypes.

Other parts need checking too. DartsMatch has to declare these fields under the new names, and the arrays now called legsToWin, levelStarts and levelEnds need to be the same arrays, indexed by MainMenu.difficulty, that the old names referred to. I also want to confirm toScreenY does the same scaling scaleY did, so the 20-pixel lift of the dart is unchanged. A project-wide search for the old identifiers should come back empty once the other files are updated. Those files are also renaming a menu owner field and some panel methods, so the whole set only builds together.

For testing, the main point is that nothing visible changes. powerScale after setup should equal the value from the board's frame-0 width. For a given difficulty and throw count, the computed minValue, maxValue and ratio should match what they were before. During flight the dart frame should stay below the sheet's frameCount, and on landing it should equal frameCount − 1. A render check of the board, backing, markers and flying dart at the same offsets rounds it off.